Our code imports JSON, jabsorb and Jackson classes from relocated copies under the com.quarador namespace. We want to stop carrying these copies and build against the standard upstream libraries (org.json, org.jabsorb, org.codehaus.jackson), so dependencies stay standard and maintainable.

JSONSerializer2 currently pulls SerializerState, JSONArray and JSONObject from com.quarador.serializer packages. It also holds a field typed as com.quarador.serializer.jabsorb.JSONSerializer, created in the constructor, which then calls registerDefaultSerializers. Only the package prefix is wrong. The class names and how they are used stay the same, so the fix is to point the imports and the two fully qualified references at org.jabsorb and org.json. The field keeps its full qualification because it clashes with the local JSONSerializer name. A wrapper or alias layer is not worth it, since the upstream API is probably identical to the relocated copy.

The same swap has to happen everywhere. One sibling in this package still imports the Jackson ObjectMapper and TypeReference. An Android workflow class still imports JSONObject. Other files probably need the same change, and the build must declare the upstream artifacts. A compile across all modules should pin this down, along with a round-trip serialization test showing registerDefaultSerializers and the JSONObject output still behave the same.